The parallel-line view's Synth UI still paints its image background through the old com.daltevex.synthetica ImagePainter, unlike the other Synth-based views. The parallel view should draw that background through the same shared painter the slider UI uses, without any change in how it looks.

Right now SynthParallelViewUI, when the component is opaque and a background image URL is set, reads the insets for "Synthetica.panel.background.image.insets" through ak.f. It builds an ImagePainter over the full component size with those same insets as both source and destination, then calls draw(). The goal is to drop the dependency on com.daltevex.synthetica.ImagePainter. SynthSliderViewUI is moving in the same pass to SynthBackgroundPainter in com.daltevex.slider.plaf.synth, so I'm swapping this one over as well. The arguments stay identical. Only the class and the entry method change: draw() becomes paint().

I'm keeping the no-image branch as it is, since it still takes its color from the "ilist" region style. Some other places probably still import ImagePainter and need a search. A test should check that an opaque view with an image paints stretched borders as before, and that the color-fill path is unchanged.